The local notification receiver reads the custom icon and sound names from the alarm intent's extras using hand-typed keys that contain a misspelling ("Resouce"). If these keys ever differ from the ones used when scheduling, custom icons and sounds silently fall back, so both sides must share one definition.

Right now TpLocalNotifReceiver pulls the icon and sound resource names from the intent bundle with the literals "TpNotifIconResouceName" and "TpNotifSoundResouceName", then passes them to getNotificationIconResId and getNotificationSoundUri. Whatever schedules the alarm has to put extras under exactly those strings, so nothing but careful typing keeps the two sides in step. The rest of the plugin is moving the same way: Unity message names and persisted-data keys are going through constants on UnitySupport and TpPersistedData, so the receiver should read UnitySupport.NOTIF_EXTRA_ICON_RESOURCE_NAME and NOTIF_EXTRA_SOUND_RESOURCE_NAME.

The constant values have to stay byte-for-byte equal to the current literals, misspelling included. Alarms already scheduled carry intents with the old keys, so renaming the value would lose the custom icon and sound for them. The scheduling code in UnitySupport probably still uses literals and needs a look so it refers to the same constants. A test should schedule a local notification with an icon and a sound name and check that the receiver resolves both.